Several helpers in SDKTools store a value in a throwaway local and then return that local on the next line. Examples are the debuggable-flag check, the HostUrl metadata lookup and the CPU ABI getter. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, with no change in behaviour.

Right now SDKTools assigns results to single-use locals before returning them. The debuggable check computes `(info.flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` into `flag1`. The host URL method reads `appInfo.metaData.getString("HostUrl")` into `hostUrl`, and the CPU method copies `Build.CPU_ABI` into `cpu1`. None of these locals is read again, so each one only adds a line and a name. The same cleanup is going into other classes, such as BaseParamsUtils, JsonUtils and VpnServiceImpl, so the codebase ends up consistent.

Returning the expression inline keeps evaluation order and exceptions exactly as they are. The debuggable check stays inside its try block, so its catch still applies. The HostUrl lookup still dereferences `appInfo.metaData` after the NameNotFoundException catch, so any null risk there is unchanged. The ABI loop still fills `sb` even though the method still returns only `Build.CPU_ABI`. That is worth a separate look, but I'm not changing it here. No test is needed beyond confirming that the return values are unchanged.